Several Robolectric screen tests each carry their own copy of the "log in, then tap a home tile and launch the screen" helper, plus duplicated text-reading and date-picking helpers. The copies drift apart and clutter the tests. The test suites should share one way to open a screen from a tile.

Today HolyMassActivityTest calls an `open(user, password, tile, type)` helper that it apparently gets from elsewhere. BishopAppointmentPublicActivityTest defines its own static `open` that logs in and launches the tapped tile. PriestsTest has a private `open` doing the same thing. BishopAppointmentPublicActivityTest also defines `text` helpers and drives the DatePickerDialog through ShadowDialog by hand. I want one shared helper in the common support base, `openTile`. News, Reading, Homilies, Priests and the bishop tests all switch to it. The bishop test's date handling moves to a shared `pickDate`, and its local `text` copies go away.

`openTile` is a clearer name than a bare `open`, which could be confused with other opening helpers and clashes across subclasses. Here in HolyMassActivityTest only the two call sites change; the user "F1001", the password "family1" and the tile "Holy Mass" stay the same. The tests should behave exactly as before. That includes the empty-massTypes case, which still expects view_no_entry to show and no adapter on the spinner. MediaSupport and PortalSupport probably need to expose `openTile`, `pickDate` and `text` so that every subclass resolves them.